Menu classes like the LTE downlink channel view cast the results of `AppController_CSA.INSTANCE.getMeasureType()` and `GetDataStore()` to `MeasurementType` and `Store_F`. Those explicit casts are clutter repeated across many menus. The setup code should read cleanly, with no casts, and behave exactly as before.

Each of these menus fetches the measurement type and the data store from the `AppController_CSA` singleton. Each call site casts the result, one to `MeasurementType` and one to `Store_F`. This happens in `LTE_DL_CONST_CHANNEL_VIEW` and in the trace, marker, power-boost and graph-setting menus. Dropping the casts only compiles if these accessors already return `MeasurementType` and `Store_F`, or are changed to. That still needs a check, or the accessor signatures need narrowing alongside. I am deliberately leaving the `TechType` casts on `mAppCtrl` alone, because that goes through the `IAppController` interface, whose return types I am not changing here.

The key strings, such as "<tech>:<meas>:CH_VIEW:PSS", are built the same way, so stored settings stay where they are. The edit has to cover every menu that uses the pattern, so that none keep a redundant cast. No behavioural test is needed beyond a clean compile and the existing menu checks still passing.